Across the app, null checks and equality tests go through a helper class with an unclear name, U2.j, and single-letter methods (e, d, b, a, j). Readers of FunctionDispatcher, the event and section screens and the main screen cannot tell what a call such as j.e(builder, "$this$Json") guarantees. I want every one of these calls to use the standard Kotlin runtime helpers that say what they check. Behaviour must not change: the same values are checked, the messages stay the same, and null inputs still fail where they fail today. This makes the dispatcher and the Compose code easier to review and maintain.

FunctionDispatcher is a single invoke that switches on this.kind. Almost every branch opens with a call such as j.e(value, "it") or j.e(builder, "$this$Json"). That guards a lambda parameter with the parameter's name as the message. Branches that call platform methods, like toString, getDisplayName, toLowerCase, toUpperCase and Character.toChars, follow the result with j.d(x, "toString(...)") and similar calls. Case 25 uses j.b(code) on the country code before upper-casing it. In the other screens, U2.j.a compares composerImpl.G() with a compound key, and U2.j.j("repo") runs just before a throw null when RepositoryHolder.repo is missing.

Nothing here is broken. The trouble is that j and its single-letter methods hide what each call checks, and the same pattern runs through many files. From how the calls are used, the mapping is probably this: e checks a parameter, d checks a platform return value, b is a plain non-null assertion, a is null-aware equality, and j reports an uninitialised lateinit property. Those match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I will call those directly and import Intrinsics in place of U2.j.

I could also rename U2.j to a readable wrapper, or drop the checks as noise. A wrapper would add a second copy of helpers that the Kotlin runtime already provides. Dropping the checks would change behaviour, because a null passed to case 1 or case 25 would then fail later, or not fail at all, rather than at the guard. Calling Intrinsics keeps every check in the same place with the same message text. The message strings, such as "$this$buildSerialDescriptor", "<destruct>", "getDisplayName(...)" and "repo", must be copied exactly. Whether Intrinsics throws the same exception types that U2.j threw still needs a look before I treat this as a pure rename.

Some care is needed because of the names. In this file only the U2.j import goes away. t3.j, used fully qualified in case 5 to build the JsonPrimitive and JsonNull descriptors, is a different class, and so is A0.j in the screen files. Neither should be touched. In EventScreensKt the comment that names U2.j.j next to throw null has to name the new call, so that it still explains why the draft is never built without a repository. The comment stays true: if the call ever returned, throw null would still raise a NullPointerException.

Other callers need the same treatment. EventScreensKt, SectionContent and MainScreenKt each get the import and the same substitutions, including the areEqual calls in the composite-key checks. Any remaining files that still import U2.j need checking too. Once nothing references that class, it is probably removable, but I will confirm that across the project first.

Tests should show that nothing changed. Passing null to a guarded case, such as kind 7 or 10, should still throw with the message naming "it". Kind 25 with a null code should still fail before upper-casing. The outputs must stay the same: kind 6 gives key, a colon, then the element; kind 24 joins key and start with no separator; kind 25 still produces regional-indicator surrogate pairs; and kind 18 still lower-cases with Locale.ROOT. In the Compose screens, a missing repository should still end composition with an exception.